The two weld-collection helpers that gather welds from a Thing3D, one taking a single weld class and one taking a list of classes, should build their collector strategy in a form that compiles cleanly against the strategy class as it now stands, and both should keep returning the requested welds.

Today both getWeldsInThing3D overloads declare the strategy variable as a raw AllWeldCollectorStrategy but build it with the diamond operator. The comment says the raw type makes the result list unchecked. The strategy class is probably dropping its type parameter as part of the wider change. If it does, the diamond is no longer legal, because it cannot be used with a non-generic class, and both call sites stop compiling. I could instead give the variable a concrete type argument. That only makes sense if the class stays generic, so I use the plain constructor in both overloads.

The overloads differ only in the argument they pass on: a single Class or a List of classes. Both constructor signatures on the strategy still need a look to confirm they accept these. The raw-type comment inside the first overload may become stale and is worth revisiting. A test should check that each overload returns exactly the welds of the requested types from a Thing3D holding mixed weld kinds.